The work order details screen shows its money totals inconsistently. The project total, the goods total and the surcharge total are printed as raw doubles. So a sum like 100.0 + 50.5 shows as "￥150.5", a whole amount shows as "￥100.0", and floating-point accumulation can leak long fractional tails. All three totals should always show exactly two decimal places, like "￥150.50", whatever the device language. Customers and staff read these figures as currency, so they must look like currency.

Right now each total is built by summing into a Double. The project total uses item.sum_actual, the goods total also uses sum_actual, and the surcharge total uses money.toDouble(). Each sum is then concatenated straight onto "￥", so Kotlin's default Double-to-string conversion decides how it looks. That gives one decimal for values like 150.5 and ".0" for whole values. Repeated addition of binary doubles can also leave artefacts such as 150.49999999999997. The fix is to format each sum with String.format("%.2f"), which rounds to two places and always pads to two digits. I will also update the comment above the project total so its example reads "￥150.50".

I pass Locale.US explicitly. The default locale could print a comma as the decimal separator, or use non-ASCII digits, and that would clash with the "￥" prefix and the rest of the UI. I am choosing this over switching the sums to BigDecimal. The goal here is display, and the summing logic can stay as it is. The same formatting applies to all three places so they stay consistent. The quantity line, "合计数量：", stays untouched. A test should pin down that 100.0 plus 50.5 renders as "￥150.50", that a whole amount renders with ".00", and that a sum carrying float noise rounds cleanly to two places. It should also check that a comma locale still yields a dot separator.